Discount cards in the discount list widget should be built as widget-owned card items that carry their own like and fast-redirect state and click handlers. Today the widget relies on an external card item type. Opening a brand's cashback details should also record an analytics event. The attach listener must keep reporting attached discounts to the widget's onViewAttached callback with the new card items.

The attach listener in AttachStateListener resolves the adapter position of each attached child view. It looks up the item through DiscountListWidget.getAdapter, and it treats only o.DiscountCardItem instances as discounts. Anything else, such as the trailing show-more item, is skipped. Once showDiscounts builds each card as a DiscountListItem, that instanceof check no longer matches. onViewAttached would then probably stop firing for every card, and the impression reporting behind it would go quiet.

So I am switching the check and the cast to DiscountListItem and dropping the import of o.DiscountCardItem. The null-on-mismatch pattern stays, so non-discount items are still ignored. In showDiscounts, the item receives its click, like, brand and button listeners. Fast redirect there is the widget-level flag combined with the discount's own getFastGuestRedirect. The cashback click also calls CashbackTracker.openBrandCashbackDetails before launching. A test should attach both a discount card and a show-more item, and assert that onViewAttached receives only the discount.